Several shared helper types, among them IGenericList, InvalidOperationException and DeflateStream, are imported from more than one package across the codebase. The same concept ends up under different type identities. That makes code harder to share and risks mismatches when instances cross module boundaries. Each of these types should be imported from one canonical package everywhere, including this presentation-layer file.

This file currently takes IGenericList from the presentation-local Collections.Generic package, InvalidOperationException from c.a.s.exceptions, and DeflateStream from c.a.s.internal.qu. Other modules already use different copies. The binary, gif, asyncnet and other presentation files are all being moved to c.a.pd.internal.ms.System.Collections.Generic.IGenericList and c.a.t.private_.ms.System.InvalidOperationException. So I am pointing this file's imports at the same canonical homes, and DeflateStream moves to compat.net.runtime.internal.zip.

I am deliberately keeping List and KeyValuePair from presentation.Collections.Generic. ZipTarget, Base64Converter and StringHelper also stay where they are, because the other files keep List there too. Moving more now would widen the blast radius.

The risk is that the canonical IGenericList, InvalidOperationException and DeflateStream types need to behave the way this file uses them. That means the same method names and signatures, List still being assignable to the canonical IGenericList, the exception type still fitting the existing catch and throw sites, and the new DeflateStream working with ZipTarget and the existing streams. All of that still needs a look.

A test should build and read back a package through this code path. That checks that compression still round-trips and that misuse still raises the expected InvalidOperationException.